The reactive, coroutine and I/O helpers in this file reach their libraries through short names whose meaning is unclear: `u.c.u_2`, `q_2` with fields `g`, `h`, `i`, the `h.a` overloads, `o_2.a`, `n`/`p`/`x_2`, `v_2` with `i`/`j`. Nobody can tell what a call does without tracing it, so the drain, error and socket code is hard to review or change safely. I want these helpers to use the actual RxJava, okio and kotlinx.coroutines types and calls directly, with the same behaviour. Other files that share these references should be updated to match.

Right now each helper goes through a name that says nothing. `checkTerminated` and `drainLoop` take an observer typed `u.c.u_2`, a queue typed `u.c.e0.c.h` or `u.c.e0.c.g`, a disposable `u.c.c0.b`, and a drain object `q_2`. They read its fields `g`, `h` and `i` and call `a` with two different argument shapes. From how the loop uses them, these are cancelled, done, error, accept and leave on RxJava's `ObservableQueueDrain`. `emitNext`, `signalError` and `drainComplete` pass a `c` into overloads of `h.a`, and those behave like `AtomicThrowable.addThrowable` and `terminate`. `requireScheduler` uses `u.c.e0.b.b.a` and a third `h.a` as null-check and wrap-or-throw. The cause of the pain is simply that every call site needs a lookup before anyone can reason about it.

I'll replace each reference with the library API it corresponds to: `Observer`, `SimpleQueue`/`SimplePlainQueue`, `Disposable`, `ObservableQueueDrain`, `AtomicThrowable`, `ObjectHelper.requireNonNull`, `ExceptionHelper.wrapOrThrow`, and `Scheduler` for `u.c.v_2`. The control flow in the drain loop should not change at all. That includes reading `done()` before `poll()` and `missed = leave(-missed)`, and the comment there needs updating to the new names. On the coroutine side, `u_2` becomes `DispatchedContinuation<*>`, `o.a.j` becomes `CompletedExceptionally`, and `o_2.a` becomes `handleCoroutineExceptionImpl`. Several of these are internal to kotlinx.coroutines and okio, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The other route would be to re-implement those pieces locally. That would duplicate library behaviour the rest of the code relies on matching, so I'd rather accept the suppression.

The okio helpers are the one place where the shape changes. The stream versions wrap with `n`/`p` and a fresh `z()` timeout, and map straight to `InputStream.source()` and `OutputStream.sink()`. The socket versions build an `x_2(any)` timeout, wrap the socket streams, and return `timeout.source(...)` or `timeout.sink(...)`. I'll use okio's `Socket.source()` and `Socket.sink()` instead. These probably install their own socket timeout the same way, but I need to check that before relying on it, because the comment in `sourceFromSocket` promises that reads are subject to the timeout. If okio doesn't do that, the comment or the code has to change. Return types become `Source` and `okio.Sink`.

`binarySearchIndex` currently extends `v_2` and reads `j` and `i`. It will extend `SegmentedByteString` and use `directory` and `segments.size`. `SegmentedByteString` is internal in okio, so a public extension on it will not compile. The function has to become `internal`, and its callers need a look to confirm they live in the same module. `hexByte` switches from `x.a0.b.a` to `okio.internal.HEX_DIGIT_CHARS`. The indexing stays as `shr 4 and 0xf` and `and 0xf`.

Other files share these references and need the same treatment. The two scheduler providers should return `io.reactivex.Scheduler` and use Dagger's `Preconditions.checkNotNull`. The viewpump class needs the real fallback interceptor and reflective creator types, with the same suppression. The now-redundant imports of `rx.internal.c` and `rx.internal.h` can go, since they are in the same package.

Tests should pin down behaviour rather than names. For `drainLoop` and `checkTerminated`, that means:
- cancellation clears the queue and disposes;
- with `delayError` set, errors wait until the queue is empty;
- without it, errors clear the queue first.

For `emitNext`, `signalError` and `drainComplete`, a terminal signal raised during `onNext` should be delivered afterwards, and a throwable that cannot be recorded should go to `reportUndeliverable`. `hexByte` on a high-bit byte should give a lowercase two-digit "0x" string. `binarySearchIndex` should return the insertion point on a miss. The socket helpers should still honour a configured timeout.